The header comment on SubmitInspectionCallback says its handling matches LocalInspectionCallback, but the matching submit logic now lives in LocalInspectionResult, which takes an UpLocalInspectionCallback. The comment should point to the real counterpart so the two are kept in step. It should also explain the parts that surprise readers: the repeated kind-3 image delete, why desStatus "1" keeps the record, and when the failure toast appears.

Right now the KDoc says the callback mirrors LocalInspectionCallback and summarises the behaviour. On success it removes pictures, and it deletes the task unless desStatus is "1". On 120104 it drops the local copy. LocalInspectionResult is now built on UpLocalInspectionCallback and reads its body directly. Its enqueue callback does the same thing as this class: kinds 1 and 2 are deleted, kind 3 is deleted only for content results of "3", and the record is kept when desStatus is "1". That class is the real twin, so I am pointing the header at it and asking readers to keep the two in step. I am not restating the behaviour in the header, because that summary would drift out of date the same way the old name did.

I am also putting short notes where the code is not obvious. The kind-3 deleteImg call sits inside the loop, so it runs once for each content whose contentResult is "3" and can repeat. The desStatus check keeps the record, while the 120104 branch deletes it every time. In onFailure, the toast "离线任务提交失败" is shown before super.onFailure runs. All of this is comments only, so behaviour does not change. Any existing test should still show that the record survives when desStatus is "1" and that the 120104 path removes it.